The salon login screen has fallen out of step with the rest of the login flow. It still depends on an older login presenter, an in-house dialog package and a fragment container id that the other login screens no longer use. The nail login screen and the new no-one-logged-in screen host the shared login form in `main_container`. The salon screen should show that same form in that same container. Its behaviour should stay as it is: the form appears only after fine location permission is granted, refusing shows the explanatory dialog, and touches through an overlay clear the form.

Today `LoginActivity` creates a `LoginPresenter` before asking for `ACCESS_FINE_LOCATION`, so the grant callback always has something to add. On a grant it adds that presenter to `R.id.fragmentContainer` through `FragmentNavigator.addFragment`, passing `savedInstanceState` along. On a refusal it builds a dialog with `MaterialDialog.MaterialDialogBuilder` from a local `dialogs` package. Overlay touches call `presenter.onOverlayTouch()`. The other login screens, `LoginActivityNail` and the new screen `MainActivity` starts while logged out, use `app.ui.login.LoginFragment`. They clear it on overlay touches with `resetForm()` and place it in `main_container`. The sign-up forms navigate in `root_layout_id`. The salon screen is the odd one out.

I will switch the field's type to `LoginFragment`, keep the name `presenter`, and point it at `main_container`. Wrapping the fragment behind a presenter shim would keep two login entry points alive for no benefit. For the refusal dialog I will use the afollestad library's `MaterialDialog.Builder` and `DialogAction`. The rest of the chain stays as it is: `content`, `positiveText` and `onPositive` with `SingleButtonCallback`. I still need to check that those calls behave the same with that builder.

Things to check: the layout this activity inflates has to contain a `main_container`. `IndexActivity` and `RegisterActivity` use `R.layout.fragment`, where `main_container` sits inside `root_layout_id`, but I have to confirm which layout this activity loads. An overlay touch can arrive before permission is granted, while the fragment exists but is not yet added. `resetForm()` on an unattached fragment probably needs a null-safe view lookup, so I need to look at that.

A test should pin down three things:
- On a grant, the login fragment ends up in `main_container`.
- On a refusal, the dialog appears and its button closes the activity, as the existing comment says.
- An overlay touch clears the form.